The screen that lists bank types is out of step with the rest of the application. Sibling list screens have moved to the framework's renamed screen, list and store methods and to the shared named-record type, but this screen still uses the old names and the old bank-type record with its `code` field. As a result it no longer fits its base class, so it can neither list, add, edit nor delete bank types. It should behave like the other list screens again: show every stored bank type, open the editor for a new or selected entry, and delete after confirmation.

Right now `loadItems` fills the list from `BankTypeList.getItems()` and casts each element to `BankType`, building rows from `code` and `name`. Menu setup lives in `buildMenu` with `setSoftCommand`, and command handling in `onAction`. Navigation goes through `appCanvas`, the confirm screen is built with `display.getImage()`, `setIconImage` and `ActionScreen.create()`, and deletion calls `removeItem`, `removeSelectedItem`, `refresh` and `refresh()`. The sibling reminder screen and the new ledger and summary screens already use `createCommands`, `setOptions`, `onCommand`, `canvas`, `getCachedImage`, `paintTo`, `getContent`, `itemCount`, and store methods such as `getAllRecords` and `remove`. So the cause is a rename across the framework that this screen never picked up. The old hook names probably no longer override anything, which means the menu and command handling would not be wired even where the code still compiles.

I'll follow the ledger screen as the pattern, since it covers the same list, add, edit and delete flow. Records become `NamedEntry`, and rows are keyed by `id` rather than `code`. I'll keep the logic as it is: the soft key still reuses command id 3 so it edits, a null entry still opens `NameEditScreen` for a new item, and the enable check before the confirm screen stays. I could instead add a shim with the old names in the base class, but the other screens have already moved over, so a shim would keep two vocabularies alive.

Some details need care. `selectedEntry` must still return null on an empty list, now tested through `itemCount()`. Deletion should remove the item returned by `getSelectedItem()`, then call `relayout` on the list and `reloadItems` on the screen, so that `entries` and the rows stay aligned by index. I still need to check that `NamedEntry` exposes `isEnabled()`, and that `BankTypeList` now returns `NamedEntry` instances from `getAllRecords` and accepts them in `remove`. `NameEditScreen` must also accept a `NamedEntry`.

A test should confirm that loading creates one row per stored record using its id and name. It should also confirm that the soft key and command 3 open the editor for the selected row, that command 2 opens it with no entry, and that confirming a delete removes the record from the store and leaves the list and `entries` consistent after reload.